Several methods across the geometry code put a freshly computed value into a local variable only to assign or return it on the next line. That adds noise and likely trips "immediately returned/assigned local" lint warnings. Clean these up so each value goes straight to its destination, with behaviour unchanged.

In CoordinateSystem3d's local-to-global conversion, each iteration multiplies coordinateSystemBasisMatrix by the local point into shiftedGlobalPoint. It then builds a Vector3d by adding the origin components, using precisionConfiguration, and holds it in globalPoint before storing it into globalPoints[i]. The temporary carries no extra meaning, since the comment above already explains the rotate-then-translate order. Writing the constructor call directly into the array slot keeps the same arguments and the same order of operations. I'm leaving the comment and the matrix step alone.

The same pattern needs the same fix elsewhere. In CollidedElementsContainer there is the newElements copy. In BestFittingPlaneAlgorithm there is the distance temporary. In EdgeToPolygonLocationAlgorithm there is the oPolygon return, plus a kind variable that can become a return inside the try, while the catch still adds the error and returns NotSet. I'm not touching the one-slot growth in the container. Nothing observable changes, so the existing tests are what matter. A round-trip toLocal/toGlobal check on a rotated, offset system would confirm the conversion still produces the same points.